The sticky-path switches in StickyRouteNode still call dispatchers by fully qualified names and method names that no longer match the generated classes they are meant to reach. Many targets now live in different packages, and several entry methods have new names, such as runEntry0, dispatchSegment0, runProbe0 and runTargetZero. As things stand the node will not compile against the rest of the generated tree, and the call graph it exists to exercise breaks. Every branch should point at a target that exists today, so that each sticky path still completes.

StickyRouteNode has a series of methods with the same shape. Each one asks Config.get().getStickyPath(classId, methodId, 2) for a branch index and switches on it. Case 0 and case 1 each make one static call into a generated class, written out with its fully qualified name, and then return. Exceptions from that call land in a catch block. Which branch runs depends only on the config, so each class and method pair takes a fixed route. That fixed route is the reason these call sites have to be exactly right.

The problem is that the targets have moved. Package paths such as generated.ksual.oluzf… and generated.pxfsp.iuuyp… no longer line up with where DispatchStep4Case0, RouteTargetO, ProbeDispatcher and the other classes now sit. Some methods have also been renamed. RouteTargetO now exposes dispatchSegment0 rather than runRoute, and BoolListStepHandler exposes dispatchFirst rather than handleStep. EntryRouter and EntryPointDispatcher are being moved onto the same new names; EntryRouter, for example, already calls RouteTargetO.dispatchSegment0. If StickyRouteNode keeps the old names it will be the node that fails to compile.

I will keep the fully qualified call style and rewrite the package and method in each case. I could switch to imports, but two different classes are both called ProbeDispatcher and two are both called EntryPointDispatcher, so imports would clash. The inline names also keep each branch readable on its own. Where a class has only moved, such as StickyDispatcher.runRouteFour or EntryDispatcher.dispatchStep6, I change just the package. Where the method has been renamed, I change both. One case needs no package change: the second ProbeDispatcher under generated.ntuxt… stays where it is, and only runTask2 becomes runProbe0. The package names sjgcm.adool… and node1049 are unclear, but I take them as they are. I will not tidy them here.

There is one case I need to look at closely. StepRelayDispatcher.relayStep, SecondaryRouteDispatcher.dispatchSecondary and ChainRouteDispatcher.dispatchChain seem to have no current equivalents. Those branches now go to EntryPointRouter.runLongArray. In one method, that makes case 0 and case 1 call the same target, so the sticky choice there no longer changes which class is reached. I should check that runLongArray accepts the same context and that this does not create a recursive cycle back into StickyRouteNode. I also keep the comment on the last switch. It says case 1 hands off to a like-named method in another package, and it still holds, because dispatchLongAndFlagSet keeps its name under generated.dispatch.node1049.

Other places need the same treatment. EntryRouter, EntryPointDispatcher and PathRouter's import list are being updated to match. Other callers may still refer to the old packages or to removed methods like runDelta or handleAction. I will search the generated tree for the old package prefixes and method names before I consider this finished. I also need to confirm that each renamed method is public and static, and takes the same context type.

The first thing a test should check is that the project compiles. Beyond that, it should force each sticky path to 0 and then to 1 for every class and method pair in StickyRouteNode. Each time, it should confirm that the expected target class is entered and that the branch returns without falling through the switch. It should also check that the same config gives the same route on repeated runs. That matters most for the method whose two cases now share a target, because the config setting must still be respected even when it no longer changes the destination.